Refreshing the pressure graph is fragile. The reload writes new points straight into the same pressure and recovery lists the chart is already showing. While the load runs, the chart can therefore see a partly filled data set, and two refreshes that overlap can mix their points together. The graph should keep showing a complete, consistent set until the new data is fully loaded, then switch to it in one step. After a refresh, the user should still be able to drag the chart, and dragging should not move the highlight.

When the refresh observable emits true, the handler calls resetViewValues, clears the chart highlight and calls loadHistoryPressureItems. That method runs an Observable that appends an Entry per item directly to mPressureValues and mRecoverValues. Each point's x is the current list size times mOffsetX, and the item's date rides along as entry data. Only in the completion action does updateDatas run. So between the reset and completion, the fields the chart's datasets probably still point at hold a half-built sequence. A touch or highlight during that window works on inconsistent data. If a second refresh starts before the first finishes, both loads append to the same lists, which gives duplicated points and wrong x positions, since x comes from the shared size.

I'd rather not add a guard flag or cancel the earlier subscription. Instead, each load builds its own local pressureValues and recoverValues, computes x from their own sizes, and assigns them to mPressureValues and mRecoverValues in the completion action just before updateDatas. Each load then produces a self-contained set, and the visible data changes in a single swap. With overlapping loads, whichever completes last wins, but nothing interleaves. With no items, completion still fires and swaps in empty lists, which matches the documented behaviour that completion happens even with no items. The fields must not be final for this to work. I also still need to check whether resetViewValues clears the list objects the chart holds; if it does, the chart is emptied at refresh time rather than at the swap. I'll update the comment about the reset, since the load no longer appends to those lists.

In the refresh handler I also set drag enabled and turn off highlight-per-drag on the scatterChart, probably because some other path can leave these changed. A test should refresh twice in a row and check that each list has exactly one entry per item, with x equal to index times mOffsetX. It should also check that the chart's data is only replaced at completion.